The browser tunnel for the active zone connects to a location's mimic without using the ping results of the VPN sync. A location whose first mimic refuses connections leaves the tunnel down, even though another mimic there answers. The tunnel should use the fastest measured mimic of that location.

Today FastestManager.getFastestMimic asks its own static getFastestMimicId for the location. When nothing comes back (an index of 0 or less), it falls back to VpnCenterBridge.getFirstMimic. The pings made by the VPN sync worker are probably ranked in the vpn FastestManager, not in this static one, so the lookup likely finds nothing and the browser tunnel always picks the first mimic. I will get the vpn FastestManager through retrieveFastestManager(App.instance) and call its getFastestMimicId with the same -1 masks. That way any protocol and IP version still match, and the first-mimic fallback stays in place for the case where nothing has been measured. Keeping a second ranking in sync with the first would be more work, so I read from the one the sync already fills.

The test's VpnCenter fixture then needs a location with several mimics. Paris gets mimic 20, which refuses connections, listed before 22, the only one that answers. The location builder becomes varargs. The test should show that turning on Paris' VPN connects the tunnel through the pinged fastest mimic, not the refusing first one. Frankfurt should still be reported down, and turning the VPN off should still disconnect. I update the class doc to say this.